Passing a page design result between Android components, for example in an Intent extra or saved state, breaks as soon as it holds widget data. The widget map holds Gson JSON elements, and the object cannot be written to a Parcel with them. Results with widgets must survive a parcel round trip intact: same status, same keys, and equal JSON values. Results without widgets must keep working as they do now.

Right now `writeToParcel` puts the status int and the `widgets` map into a Bundle, storing the map with `putSerializable`. The parcel constructor reads it back with an unchecked cast from `getSerializable`. A HashMap is only Serializable if its contents are, and Gson's `JsonElement` is, as far as I know, not Serializable. So any non-empty map should fail when it is written, and reading one back was never going to work. Making the elements Serializable is not in my hands. Writing a custom serializer would also be more than the job needs. JSON already has a text form, so I'll store each widget as its JSON string in a nested Bundle keyed by the widget key, and parse it back with `Gson.fromJson(json, JsonElement.class)` when reading. That keeps the outer Bundle layout and `KEY_WIDGETS`.

For edge cases, a null `widgets` map writes no nested bundle and reads back as null, the same as before. A null value in the map is stored as a null string and restored as null. I want a test for a JsonNull value, since "null" text may parse back to null rather than JsonNull. The tests should round-trip a result through a real Parcel with objects, arrays, primitives, a null value and a null map, and check that the status and every value are equal. No other file should need changes.